ProviderFactory reads its default provider settings through bare numeric resource ids. This makes it impossible to tell which strings and integers it depends on, and the lookups can silently break if resource ids shift. The lookups should use named resource references so the dependencies are readable and stay stable.

Right now the ProviderFactory constructor pulls two strings and two integers from Resources using raw numbers like 2131820975 and 2131427331. It passes them into a new Provider, widening the integers to long, and keeps that provider as the fallback when no stored one is present. Nobody reading this can tell that the two strings are the middleware URL and the SMS URL, or that the two integers are the portal id and the vendor id. If the generated ids change, these lookups would quietly return the wrong resource.

I'll import the app's R class and switch to R.string.default_provider_mw_url, R.string.default_provider_sms_url, R.integer.default_provider_portal_id and R.integer.default_provider_vendor_id. The same numeric-to-named replacement is going on in several other classes, so this one should match them. I'm leaving behaviour alone: the same argument order into Provider, the same long widening, and the same null checks. I still need to check that each name resolves to the id it replaces. A test should check that the default Provider gets the configured URLs and ids in the right fields.